The photo-wall shell test closes the welcome tour by pressing back on it, but a user dismisses the tour with its skip button. Since back leaves the tour unread, the test drives the app into a state a real user would not reach. The test should close the tour the way a user does.

Right now the test signs in, loads the repository from the network, and then calls next().onBackPressed() on the welcome tour the shell opens over itself. Back does close the tour, but it leaves the tour unread, so whatever the app does after a proper skip probably never runs. That would make the rest of the test, which taps menu entry 27 and waits for the wall's add tile, run against a different state than a real user gets. next() is also changing: instead of building the activity through Robolectric, it now waits until an activity has been started and opens it through the shared activity stack.

The shell session helper gets one shared skipTour() that opens the tour through next() and clicks its skip button. StartTest uses it as well, so the tour is dismissed the same way in every test. Here I only need to import it and call it in place of the back press. The test should confirm that after skipping, the shell still reaches the wall and its header tile can be clicked.